In the `Simples` activity's startup code, the position read from the "imgPos" intent extra sits in a local variable named `value`. That name says nothing about what it holds. The same variable indexes the sound, background image, character image and text image arrays and seeds `currentimageindex`, so readers have to trace it back to know what it is. Please give it a descriptive name, with no change in behaviour.

Right now the code pulls an int from the intent extras under the key "imgPos" and stores it in `value`. It then uses it as the index into `rawIds` (to create and start the MediaPlayer), `IMAGE_IDS`, `CHAR_IDS` and `TextIds`, and finally copies it into `currentimageindex`. The comment above it already calls it the starting index, which must lie within 0 to `IMAGE_IDS.length - 1`. The name `value` gives none of that away, and with five uses spread across the animation setup it is easy to lose track of what it is.

I'll rename it to `imgPosition`. That mirrors the extra's key and says it is a position into the image sequence. I also considered dropping the local and assigning straight to `currentimageindex`. That would be a bigger change in meaning: the field is probably updated later by the click listener, and keeping a separate local for the initial lookups makes the startup path clearer. So I'm doing a pure rename only.

Every use has to change at once: the MediaPlayer creation, the three `setImageResource` calls and the assignment to `currentimageindex`. Any one left behind won't compile. I'll keep the bounds comment as it is, since it still describes the variable correctly. Behaviour doesn't change, including the existing lack of a range check, so there's no new test logic to pin down. A launch with a valid "imgPos" should still play the matching sound and show the matching images, the same as before.